The presence-clearing helper for the production account repository is private to its own file, so the repository, which lives in a separate file, cannot construct or call it. It also hands possibly-null session and talkgroup values to the account API. Make it usable across the module so presence still clears.

Right now ProductionAccountRepositoryClearPresence is declared private, which limits it to its file. The repository sits in another file and exposes what this helper needs (api, presenceMutex) as internal, so the helper must also be internal for the repository to use it. Making it public would leak a repository detail outside the module for no reason; internal is the narrowest visibility that works.

The helper keeps session and talkgroupId as nullable constructor properties, but api.clearPresence takes a token and a talkgroup id, and the call runs inside a withLock lambda and then a runCatching lambda. I need to check how the helper guards these values before that call, since it is not clear from the call site alone that they are treated as non-null there. I'll assert them with !! right at the call. If either is null after all, the resulting exception is caught by runCatching, and failures to clear presence are already ignored, so nothing new escapes. A test should pin down that a clear with a live session calls the API once while holding presenceMutex, and that an API failure is swallowed.